The monitor-warning panel query interface names its parameters in ways that don't match what callers actually pass. The second argument of the water-usage query, and the sole argument of the prediction-record and dosage-model queries, carry a production line ID, not a date or mining area. The names and javadoc should say that, so implementers and callers aren't misled.

In MonitorWarnPanelQueryService, queryInoutWaterReal takes (miningAreaId, data). latestPredictionRecord and queryDosageModel each take a single miningAreaId. The panel now scopes these queries by production line. So "data" is really a production line ID, and the lone argument of the two dosing methods is one too. The interface still documents the old meaning. That invites implementations that filter on the wrong column, and callers that pass a date or area.

I'll rename the parameters to productLineId and fix the @param tags. Types and arity stay the same, so binary callers don't break. The sibling interfaces get the same treatment: MonitorService.queryInoutWaterReal, CockpitService and CockpitPanelQueryService. That keeps the vocabulary consistent. The implementations of this interface probably use the old names internally and still need a look, so that their queries filter by production line rather than mining area. A test should check that latestPredictionRecord and queryDosageModel return only records for the given production line.